In the offers session code, the value that callers pass in when a session starts is called "clientIdentifier" internally. Everywhere it is actually used, it means the theme. It is logged as "theme", validated with "invalid theme" and "empty theme" errors, sent to analytics under the "theme" key, and handed to the GUI controller as the theme. The internal naming should say it is the theme, so maintainers stop mistaking it for some kind of client or app ID.

Right now OfferPrivateSession keeps a field called clientIdentifier, which init fills in from OfferSessionImpl. It is used in two places. activateUIOverActivity passes it to guiController as the theme argument. When the first config arrives, it is written into the session-start analytics map under the key "theme". OfferSessionImpl already treats this same parameter as a theme in its public-API log line and in its null and empty checks. The word "clientIdentifier" therefore matches nothing the value does. It also suggests an ID for the integrating app, and that is confusing because the app name is collected separately through DeviceUtils.getApplicationName.

The fix is a rename only. I rename the field and the init parameter in OfferPrivateSession, then do the same for the constructor parameter and the validation comment in OfferSessionImpl. I considered keeping the old name and adding comments instead, but every consumer already says "theme", so changing the name is the more honest option. Nothing that can be seen from outside changes. The log text, the exception messages and the "theme" analytics key stay exactly the same. Parameter names are not part of Java's binary interface, so callers of init are unaffected. I still need to check whether any public factory or javadoc elsewhere calls this argument a client identifier, and update it to match.

No new behaviour needs testing. Existing tests should still show that a null or empty theme throws IllegalArgumentException with the same messages. They should also show that the session-start event carries the passed value under "theme", and that the GUI controller receives that same string.